The "my answers" screen calls methods on its list view, list adapter and pull-to-refresh layout through single-letter names such as a, c and e. What each call does is unclear, and they probably do not line up with the API the project builds against. The screen should use the real, descriptive method names so it builds cleanly and reads plainly. Its behaviour must stay as it is: loading more on scroll, updating rows after a delete, and ending the pull-to-refresh.

Today MyAnswerActivity registers MyAnswerScrollListener with recyclerView.a(...) and repaints the whole list with adapter.c() after each page arrives. After a delete result it calls adapter.e(clickedPosition) and then adapter.a(clickedPosition, products.size() - clickedPosition). stopRefresh() ends the pull-to-refresh with refreshLayout.e(). From their arguments and the comments, these are probably addOnScrollListener, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged and finishRefresh. The names give no hint of that, and they likely do not resolve against the real RecyclerView and refresh-layout classes. I map each call one to one and keep the control flow exactly as it is. That includes the guard that skips the range update when the removed row was the last one, so a count of zero is never passed. I could hide the calls behind a small helper, but direct calls to the standard methods are clearer and match the other screens.

The same pattern probably appears in MyBlueprintActivity, BlueprintListActivity and AnswerListActivity. Those need the same renames, including adapter.c(0) becoming notifyItemChanged(0) for the header row, and I should search the project for any others. A test should cover four cases. Scrolling near the bottom still triggers loading more. Deleting a middle row removes it and rebinds the rows after it. Deleting the last row skips the range update. Deleting the only row shows the empty view. The refresh spinner should stop after both successful and failed loads.